The splash screen only shows the privacy-policy check and a static layout. It never fetches or displays the boot-page picture that the backend serves. We want the splash screen to request the current boot page on startup and show its image. Tapping the image should open the linked content, so the launch screen can carry promotional content.

Right now SplashActivity's onCreate sets the layout, binds ButterKnife and goes straight to checkPrivacyPolicy. Nothing asks the backend for a boot page. An observer for the boot-page response, SplashAdObserver, already exists in the login package, built around a SplashActivity and a SplashBean. It is package-private, though, so the home activity can't construct it. I'll make the class and its constructor public and import SplashActivity there. I'm not duplicating the handling logic in the activity. Then I'll add a loadBootPage step right after binding. It finds the iv_splash SimpleDraweeView, calls ApiService.getInstance().getBootPage() through RxSchedulers' applySchedulers, and subscribes the observer with the activity.

The observer presumably sets the image and click link on the view, so ivSplash has to be public. I'll use findViewById rather than a ButterKnife field. The layout probably needs an iv_splash view and ApiService a getBootPage endpoint, which I still need to check. The request starts before the privacy check, so a slow or failed call must not block navigation. The subscription also isn't disposed, so a late response after the activity closes deserves attention. A test should check that a successful response fills the image and a failed one leaves the splash flow unchanged.